The collage compose single-activity test samples screen pixels near the bottom border of the selected photo, but it uses a hard-coded point and a fixed 12×12 window. It breaks whenever the border radius or view scale differs. The sample should follow the actual border and scale so the dark/white pixel check stays valid.

Right now the test maps the point (50, 62) through selectedBmpView.matrix into view coordinates. It then counts dark and white red-channel values in a window from -6 to 5 around that spot. The y value 62 only lands just inside the border for one particular border size. The ±6 pixel window is a screen-space size that ignores selectedBmpView.scale. With a different mBorderRadius or a different display scale, the sample can drift onto the photo or off the frame, and the counts mean nothing.

I plan to derive the y coordinate from the photo's height of 80, minus mBorderRadius, and step 2 px further up. That puts the probe at a fixed offset from the border edge. I'll size the window as a cell of 2 * scale, cast to int, so it covers the same content-space area at any scale. One edge case needs care: if scale is small, the cell could round down to 0 and nothing gets sampled, so the thresholds that follow still need a look. The test should pin down that the sampled area shows the expected mix of dark and white pixels regardless of border radius or scale.